On the drawing screen, long-pressing the text button shows the shortcut-word list. Releasing the finger afterwards also opens the empty text dialog on top of that list, so the user has to dismiss it first. A long press should show only the words. Separately, the thickness preview should show the thickness just chosen.

The long-click listener builds and shows the shortcut-word dialog with alertTextBuilder.show(), then returns false. Returning false tells Android the long press was not consumed, so the click still fires on ACTION_UP and opens the ordinary empty text dialog over the word list. Returning true consumes the long press and suppresses that click. I'll add a short comment saying why. Where no shortcut words are configured, the branch that shows the dialog is probably skipped. Whether the click should still fire in that case needs a look before relying on it. In onProgressChanged, drawPreview() runs before paint.setStrokeWidth(progress + 8) and before thickness is updated, so the preview shows the previous value. I'll move the call to after both updates.

The existing test uses performLongClick(), which never sends a real ACTION_UP, so it can't catch the click. The test should send a down touch, idle the looper past the long-press timeout, then send an up touch. After that, the latest dialog must still be the word list, and picking "Leak" must fill the text area with it.